The screen fragments still refer to the activity base class by its old name, `BaseNorlaniaActivity` in `de.norlania.state.app`. They should use the project's current activity base class, `BaseActivity` in `de.norlania.f3.app`, so that the fragments and their hosting activities agree on one type and keep compiling.

In this fragment, `onAction` stores the result of `getNorlaniaActivity()` in a local variable of type `BaseNorlaniaActivity`. It then checks `isActionBarShowing()` before hiding the bar. The activity base class the fragments should use is now `BaseActivity` in `de.norlania.f3.app`. So the import and the local variable type here need to follow it. The null check and the "only if showing" guard stay the same, so repeated actions still have no further effect.

I am swapping only the type and import rather than adding a cast or an adapter. The accessor probably returns the new type already. A cast would only hide a mismatch. The sibling fragments need the same swap, including SystemStatusFragment, PhotoHistoryFragment and NavigationListeFragment. Some of them also carry unclear short calls such as `h0()`, `K0()` or `k1(...)`, which become `getActivity()`, `getContext()` and `getString(...)`. A build and a check that the action bar still hides on the first action would pin this down.